Each screen has its own one-off observer class for its response LiveData. In BlockedUsersActivity that is BlockedUsersListObserver, and other screens have their own. We want these screens to share one common observer type for handling responses, so the near-identical per-screen classes stop multiplying and are maintained in one place.

Today BlockedUsersActivity wires viewModel.blockedUsersList to a dedicated BlockedUsersListObserver built with the activity. It observes blockedUsersPage with a lambda that calls onUnblocked(), then calls loadBlockedUsersList(). The general survey screen does the same with SurveyListObserver, and the profile sections screen does it with ProfileSectionFileObserver. I am moving these onto a single ResponseObserver in the app.blockedusers package. That constructor takes the activity, and the survey screen's documentation refers to it as kind 7. So the shared observer probably tells its callers apart by some kind value, but I still need to check how it picks the kind for this activity. Only the list observer changes here. The blockedUsersPage lambda and the load call stay as they are.

The key risk is behavior drift. The shared observer has to do for BlockedUsersActivity exactly what BlockedUsersListObserver did: fill blockedUsersAdapter, show the empty state and handle errors. It must not run survey or briefcase logic. A test should check that a blocked-users response still reaches the adapter correctly, and that an error or empty response behaves as it did before. After that, the old observer classes can probably be deleted once nothing references them.